The icon-loading helpers in the FlexFeeder Swing views each store the new ImageIcon in a throwaway local variable just to return it on the next line. This is needless noise repeated across many views. The loaders should return the icon directly, with loading and failure behavior unchanged.

In FFXCalibrationPositionsProgramNodeView, getWarningImage and getCheckmarkImage read a PNG from the classpath with ImageIO.read. Each puts the new ImageIcon into a local named icon and then returns that local. An IOException is wrapped in a RuntimeException with the message "Unexpected exception while loading icon." The local adds nothing, so I return new ImageIcon(image) directly. I keep the try/catch, the resource paths and the exception wrapping exactly as they are, so callers see the same behavior. That includes the case where a missing resource makes getResource return null, which then surfaces through ImageIO.read.

The same pattern repeats in the other views' icon loaders, and in one place a JToggleButton is declared and assigned on separate lines. I clean those up the same way so the code base stays consistent. I considered pulling all these near-identical loaders into one shared helper that takes the path. I'm not doing that here, because it would change structure across classes, and this task only asks to remove the redundant variables. This is a pure refactor, so no new test is needed. Compiling, and checking that the icons still load and render in each view, is enough.